When the PDF viewer is started with a file that cannot be read, such as one missing from the cache, users should see the message "Berkas PDF tidak dapat dibuka." and the viewer should close, not hang on an empty screen. Nothing currently checks this, so it could silently break.

The existing open test writes a two-page PDF into the cache, opens it through ChatMediaCache, and checks that the viewer lays out two page views. It also checks that opening as image/png is rejected with MEDIA_OPEN_FAILED. Nothing exercises PdfViewerActivity when the file behind the intent does not exist. The activity probably already finishes and shows a toast in that case, but that is only a guess until the test confirms it, and it is exactly the path a user hits when a cached file has been evicted.

I'll add the check to that test, reusing its cache directory. I'll start the activity straight from an ACTION_VIEW intent with a file Uri for a nonexistent "missing.pdf", run setup(), and assert isFinishing. I'll also assert the exact Indonesian text through ShadowToast.getTextOfLatestToast, which needs the Robolectric shadow import. If the activity does not behave this way, its error path needs fixing.